The history screen's code has become hard to read and maintain. It imports the same date and chart utilities under several alias names, so calls for pressure and sugar data look as if they use different helpers. It uses an old alias for the record type, forces lists into mutable types with casts, and relies on wrapper interfaces and oddly named setters on the date selector views. I want this cleaned up so that names say what they mean and the types are honest. Nothing the user sees or the way the screen behaves should change.

Right now HistoryDataShowActivity imports DateFieldCalculator twice, once under its own name and once as DateLabelFormatter, and imports ChartHelper twice, as PressureChartHelper and SugarChartHelper. The two chart aliases point at the same class. That makes bindCharts misleading: the PRESSURE and SUGAR branches look as if they use separate helpers, but they call the same toDailyEntries, toWeeklyEntries and toMonthlyEntries on the same object. The record type is written as HistoryRecord, which is only a typealias for HealthRecord, and the live data field is typed LiveData<out List<HistoryRecord>?>. That loose typing is why the observer casts recordList to MutableList<HistoryRecord>, and why filterRecordsByRange casts the result of records.filter the same way.

The cause is naming drift, not a logic fault. I plan to refer to every utility by its real name, drop the aliases, and use HealthRecord everywhere. With that, the two bindCharts branches visibly call the same ChartHelper methods. I am keeping the if/else on dataType as it is instead of folding the branches into one. Merging them would also change what happens when dataType is neither PRESSURE nor SUGAR, where the entries stay null today. A pure rename should leave that path alone.

For the types, I want getRecordsLiveData to return LiveData<List<HealthRecord>> and recordsLiveData to use the same type. The observer can then assign recordList straight to records. filteredRecords only ever holds the result of filter and is passed to historyAdapter.setList, so it can be a plain List<HealthRecord> with no cast. This only compiles if RecordRepository.allRecords already returns that exact non-null type. I still need to check its signature, and SingleDataFragment goes through the same repository call. If the repository still returns a nullable list, the nullability has to be fixed there and not hidden with another cast. The HistoryAdapter type parameter and HistoryAdapter.convert also move to HealthRecord. Once nothing uses HistoryRecord any more, its typealias can be deleted.

On the views, DateTabSelectedView has a Callback interface that only extends OnTabSelectedListener. I will implement OnTabSelectedListener directly and remove Callback. DateTabWeekAndDaySelectedView exposes setMCallback and stores mCallback. I am renaming these to setCallback and callback so that both selectors read the same way. Any other caller of setMCallback or of DateTabSelectedView.Callback needs updating, so I still need to search the project for them. SingleDataFragment also uses DateFieldCalculator under the alias DateUtils, and I will clean that up too.

The local names get the same care. statusBarText becomes tabName, because it holds the decoded label for the selected tab, which is then passed to the reporting call. intent1 becomes intent. The updateChartVisibility parameter type becomes chartIndex: it is compared against 1, 2 and 3 to pick the day, week or month chart, and the old name clashed with the data type idea. In showUnitTipView, findViewById<View?> followed by a cast to TextView becomes findViewById<TextView>. I will also drop the circled-number markers from the two comments in bindCharts.

Since behaviour must not change, a test should pin down the following. Tab selection should still report the same decoded strings and switch charts the same way. Changing the date should still refresh the list through setCallback. filterRecordsByRange should still keep only records with time strictly between start and end. The pressure and sugar unit tips should still toggle exactly as before. The chart should still be hidden when its entries are empty. Checks for both data types would catch any slip in the now-shared ChartHelper calls.